The backup settings screen and several other gated places decide whether a feature is blocked by calling a helper whose name is unclear. Readers cannot tell what the check means. Call sites should read clearly, and which features get blocked must not change.

Right now `isAccessBlocked` calls `f.e.b.b.j.b.e1("PERM_BACKUP")`. When that returns true, it shows the `acesso_bloqueado_titulo` / `acesso_bloqueado` alert and returns true. The same unclear call guards many other keys, such as `PERM_CAD_CARGA`, `PERM_CAD_FLEX`, `PERM_CHAT_ONLINE` and the report entries. A sibling, `F0`, does the permission test in the restore screen. Renaming each call in place would leave the meaning scattered. So I am routing every gate through one descriptively named entry point in `app.common.CommonUtils`: `isNotRecognized` for the key check and `hasPermissions` for the runtime permission test. Each call site then says what it asks.

This must be a pure rename in effect. The new helper has to return exactly what `e1` returned for the same key, and that equivalence still needs a look. Every file that used `e1` or `F0` needs the import and the swapped call. Some nearby comments still mention "e1" and should probably be reworded. A test should pin down that `isAccessBlocked` shows the alert and returns true when the key is blocked, and returns false otherwise.